The RM watcher view still accepts the ViewMgr plugin's TabContainer when it adds its tab. Other Rm2Plugin views now hand their tabs to the framework's ComponentRegistry. The watcher needs to take the same type so callers can pass one container to every view, and so the plugin stops depending on ViewMgr here.

Right now RmWatcherView.addTab takes a com.pelvaro.ima.Plugins.ViewMgr.TabContainer together with the initiating ResourceTreeNode and an order. It builds a TabItem with the RM_WATCHER_TAB_TITLE string and sets its id to "rmsWatcher". Other views in the plugin, such as ApplicationLightBoardView, ServerGroupView and AlarmDataCaptureScheduleView, are moving to com.pelvaro.ima.Ext.Framework.DataTypes.ComponentRegistry and call addEntry instead of addTab. The watcher has to take the same type, or a caller that holds a ComponentRegistry cannot pass it in.

I am keeping this small. I swap the import and change the parameter type, and I leave the parameter name tabContainer, the order argument and the TabItem construction as they are. The rest of the method body probably still calls addTab on the container. I need to check that and switch it to addEntry if the registry has no addTab. I also need to find every caller of RmWatcherView.addTab and make sure each one now passes a ComponentRegistry. A test should confirm that the tab registered with the "rmsWatcher" id actually ends up in the registry.